The verse list activity that shows favorites, marks and notes is hard to read because its names say the wrong thing. The default unmarked row background is called a highlight color, the Facebook share icon is called a mark icon, the copied short comment is called a version, the WhatsApp text is called an SMS body, and the context-menu views have chapter and verse names crossed. Redundant casts and bare zeros add noise. I want the file tidied so each name matches what it holds, with no change in what the screen does, so later fixes are safer.

Right now the activity keeps several fields whose names mislead. `highlightColor` is loaded from `R.color.qobstinMarches` and painted on rows that are not marked. `onCreateContextMenu` compares a row's `ColorDrawable` against it to decide whether the mark item reads "mark" or "unmark". So it is really the unmarked background. `loaderCallbacks` is typed as an `AppCompatActivity`, is set to `this`, and is used only as the owner passed to `LoaderManager.getInstance` and to name the caller in `dao.closeDatabase`. `isAdded` only records that a note dialog was opened so `NoteDialogController.instance.dismiss()` runs on teardown. It also reads like `Fragment.isAdded`, which is confusing.

In `onContextItemSelected` the local view names are crossed. `chap_num` holds `clickHolder.verseNumber`, and `ver_num` holds `clickHolder.chapterNumber`. `book_num` is the book name, and `ver_short` is the short comment, which later reaches the clipboard as `versionShort` under menu id 7777. `sms_body` is the text sent to the `com.whatsapp` package. I'll rename these to `verseNumberView`, `chapterNumberView`, `bookNameView`, `commentView`, `shortCommentView`, `shortCommentText` and `whatsAppMessage`. The string values and the calls that use them stay exactly as they are.

Inside `getView`, `markIcon` is `currentHolder.facebookIcon`, and its click listener builds the "FB" share text. So `fbShareIcon` is the honest name. `b_info` is the formatted book title passed to `setText` and `openChapter`, so `bookTitle` fits. `comment_1` becomes `storedNote`. I'm leaving the crossed `ver_num`/`chap_num` string locals in `getView` alone for now. A comment already explains them, and they feed `buildShareText`'s argument order, so touching them is riskier than this pass needs.

A few non-name cleanups belong here too, because they are the same kind of noise. With the generic `findViewById`, the casts to `TextView`, `ViewGroup` and `ListView` are probably redundant. `parentView` is already a `ViewGroup`, so re-casting it before `addView` does nothing. `getSharedPreferences(..., 0)` should say `MODE_PRIVATE`, and `menu.add(0, 7777, ...)` should say `Menu.NONE`. Both have the value zero, so behavior does not move. `if(isAdded == true)` becomes a plain boolean test. I'm choosing renames over a structural rework, such as pulling `getView` into its own adapter class. That would widen the change well beyond readability and mix refactoring with risk.

The edge cases are all about keeping the same behavior. The `ColorDrawable` comparison must still use the same color field that `getView` paints on unmarked rows, so both sites have to switch names together. Every `LoaderManager.getInstance` call, and the `closeDatabase` tag, must still refer to this activity. The simple class name passed on close comes from the runtime object, not the field name, so it is unchanged. The clipboard under id 7777 must still copy the short comment text, not the verse. The WhatsApp intent must still carry the "WA" built text. I should also check that no other class reads these private fields by reflection. That is unlikely, but worth a quick search.

A test should pin down the user-visible contract. After marking and unmarking a verse, the context-menu mark title should flip. Choosing the short-comment copy item should put that row's short comment on the clipboard. The WhatsApp share should send the "WA" formatted text with chapter and verse in the right order. Opening a note and leaving the screen should dismiss the dialog.